A logged-in nurse, together with the doctors linked to her, cannot be passed through Java serialization. Putting her into a Bundle, an Intent extra or saved state fails once her doctor list is filled. A nurse with doctors should serialize and come back equal.

The Nurse model probably already implements Serializable, but its doctor_ids list holds Doctor objects, and each Doctor holds a Pivot. Neither of those is Serializable. Writing a nurse whose doctor list is empty can work. As soon as a Doctor is in the list, ObjectOutputStream throws NotSerializableException. The fix is to mark Doctor and Pivot as Serializable. Both are plain data classes whose fields are Ints, Strings and, in Doctor, a Pivot, so nothing else in them blocks serialization. I choose this over switching the graph to Parcelable or storing the nurse as a Gson string. Serializable matches how Constants and some other models are already round-tripped in CoreRulesTest. It also keeps callers unchanged.

The test should build a nurse from JSON the way the API returns it. It needs at least one doctor, with a nested pivot and an empty middle_name. It sends the nurse through the existing roundTrip helper and asserts equality. This relies on data-class equals reaching into the list and the pivot. I should still check whether Nurse has other nested fields that need the same treatment.